The list screens hand the load-more footer a bare boolean whose meaning is easy to misread: some screens pass a "has more" flag directly and others pass its negation. The promotion history list should state plainly whether the footer waits for another page or shows the end-of-list state, matching the other screens.

Today the history screen calls loadAdapter.finishLoad(historyList.hasMore) in both branches: the one that removes the empty view and the later-page path. Some sibling screens pass !hasMore or !isLastPage, and their comments describe the flag differently, so nobody can tell from a call site which value shows "no more". As far as I can tell, finishLoad(true) already means "another page remains" here. The goal is to make that intent explicit, not to change what the user sees. I'll branch on hasMore: call finishLoad(true) when another page remains, and otherwise call the wrapper's showNoMore.

I could flip comments or rename the argument, but the boolean call site would stay just as opaque. Using showNoMore for the end state removes the ambiguity at every caller, so the other list screens convert the same way, each keeping its own flag's sense. Some of those still need a careful look where hasMore is documented as meaning "no more pages". A test should cover both branches: with hasMore true the footer stays ready to load, and with false it shows no-more.